The Dagger provider factories run their module results through `cz0.e` from a Google Play Services ads internal package. The name is unclear and the dependency does not belong in our injection code. These factories should use Dagger's own null check from provides methods. Doc comments that name the check should be updated to match.

Right now `providesBrazeDelegate` calls `module.providesBrazeDelegate(application, helper)`, passes the result to `cz0.e`, and returns it. Many sibling factories follow the same pattern. `cz0.e` comes from `com.google.android.gms.internal.ads`, which is an internal package of an unrelated library, and its name does not say what it checks. The doc comments say it is the verification step. The matching Dagger runtime call is `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which these factories already depend on for `Factory`. I'm swapping in that call and changing the import. I'm not inlining a plain `Objects.requireNonNull`, because the Dagger helper keeps the provides-method wording and stays consistent across generated-style factories.

The same swap goes into every factory that calls `cz0.e`. The doc comments on factories that skip the check also need updating: the ones returning primitives like `int` or `boolean`, and the ones that hand back the module's value directly. Otherwise those comments would still name `cz0.e`. I still need to check whether `cz0.e` throws the same way on null. A test should confirm that a module returning null throws from `providesBrazeDelegate`, and that a non-null delegate is returned as the same instance.